The view-model factories in the sport module type their saved-state parameter as `androidx.lifecycle.d0_2`. This applies to the public web page, notification web, withdraw and deposit factories and to their providers. The name is unclear and tells a reader nothing. It should be the real AndroidX `SavedStateHandle` type, so that the factories read clearly and line up with the standard lifecycle API. The factories and the entry points that callers use must keep behaving exactly as they do now. Only the declared type name should change.

Right now `PublicWebPageViewModelFactory` imports `androidx.lifecycle.d0_2` and uses it in two places. It is the type of the `savedStateHandle` parameter in the static creation method, and it is the parameter type of `get`. `get` casts each provider's value to the expected type and passes the handle through unchanged as the tenth argument, between `sportUrl` and `currencyManager`. The parameter is already named `savedStateHandle`, and the sibling factories use the same type for the same role. That makes it clear this is the lifecycle `SavedStateHandle` under an unclear name.

The fix is to import `androidx.lifecycle.SavedStateHandle` and use it in both signatures. I don't want to add a type alias or a wrapper class, because that would keep the unclear name alive in another form. The argument order, the casts and the raw `List` stay as they are. The javadoc depends on the exact pairing of providers to parameters, and that pairing must not shift.

This change cannot stand alone, because the type runs through an interface chain. `PublicWebPageViewModelFactoryImpl.create` forwards to `factory.get`. The withdraw, deposit, deposit-header and notification-web factories and providers all have the same signatures. All of them have to switch together or the overrides stop matching. The view-model constructors and the `Factory` and `DepositHost` interfaces they implement probably declare `d0_2` too, and I still need to check those. A test should build each view model through its factory's `get` with a real `SavedStateHandle` and check that the same handle reaches the view model. For this factory that means confirming it sits in the position after `sportUrl`.